In MainActivity, the second parameter of showCustomToast is called longTime, but it is not a duration. It sets where the toast appears. The name misleads callers into passing a duration, so it should say what the parameter controls. Behaviour must not change.

Right now showCustomToast(String text, int longTime) treats longTime as a position. If the value is zero or below, it falls back to Gravity.TOP. It then passes Gravity.CENTER | longTime to toast.setGravity with offsets 0 and 20. The duration is fixed separately at Toast.LENGTH_LONG, so the name describes the wrong thing. I'm renaming it to gravity throughout the method body. I'm leaving the type and logic as they are rather than turning it into a duration flag, because every caller already passes a position value.

This fits a wider pass over misleading local names elsewhere, such as str_notif becoming systemName and radioMargins becoming borderWidth. Since only a parameter name changes, callers need no edits. The default for values of zero or below and the OR with CENTER stay the same. A test could check that passing 0 still places the toast at the top, centred, with the same offsets.